Several basic-data endpoints misbehave for ordinary use. Editing the properties of a draft entity, whose fields have no real column before release, fails when the edit adds a MANY_TO_ONE relate to a released entity. That relate should then be listed as enabled from both sides, as MANY_TO_ONE for the draft and ONE_TO_MANY for the target. The password-setting lookup should give each tenant its own record rather than share one. The channel-type list should offer the MAIL and AZURE_AD types. These flows need HTTP-level tests so they stay fixed.

The HTTP suite picks one random tenant per test instance and stores it in a final field. The request helper probably sends that value with every call. This keeps tests isolated from one another, but no single test can act as two tenants. That is a gap, because one of the problems here is that password settings should be held per tenant. So I'll make the tenant field non-final. A test can then change it halfway through, and later calls will go out under the new tenant. That only works if the header helper reads the field on each call. It probably does, but I still need to check. It also needs the instance-per-method lifecycle, so the change can't leak into other tests. I'd rather do this than build a second set of headers by hand, because every call keeps going through the same ok helper.

The password test is simple. Call /api/passwordSetting/get as the first tenant and note the id. Add one to the tenant. Call again and check the id is different. The current lookup probably isn't filtered by tenant, so both calls return the same row. The fix has to make the lookup, and the record it creates when none exists, scoped to the tenant. Tenant+1 could in theory collide with a tenant another test is using, since the values are drawn from a wide random range. The chance is small enough that I accept it.

The draft-entity case is the harder one. I create a target entity and release it at 1.0. I create a second entity and leave it unreleased. Then I PUT modifyEntityProperty with a SYSTEM id field and a NORMAL ref field that is a MANY_TO_ONE relate, bound by ENTITY to the target's code. The edit path probably assumes every field has a real column and fails on a draft. It also has to store the relate in a form that queryEnableRelateList can find from either side. The test checks three things. editView must list exactly id and ref, in that order. A MANY_TO_ONE query for the draft must give exactly the target as relateEntityCode. A ONE_TO_MANY query for the target must give exactly the draft as mainEntityCode. I use containsExactly so a duplicate relate row fails the test.

For channel types I add one more check to the existing channel-external test. The /api/channelType/list response must contain the codes MAIL and AZURE_AD. Those types probably need registering or seeding where the list is built, and I still need to find that place.

One related fix in another suite comes from the same root cause: assuming fields already have real columns. The Excel suite imports an export back onto a stored entity whose fields have no real column yet, and it also re-adds a disabled rule. The API registry suite loads entity metadata for apis with no documented parameters. I'll keep those in their own test classes.

What the tests must pin down is behaviour seen over HTTP: the field order, exactly which codes appear in the relate lists from both directions, and separate password ids for separate tenants. None of them should depend on how the data is stored internally.